If the settings screen is recreated while the camera app is open to take a new head photo (for example after a rotation or when the system reclaims memory), returning with a good photo fails. The photo never reaches the crop screen. A photo taken this way should still go to cropping, the same as when the screen stays alive, so users can update their profile picture.

Right now, the result for request code 1 in onActivityResult depends on photoFile, a field set by the take-photo button before the camera is launched. After the activity is recreated, that field is lost and is null. photoFile.getAbsolutePath() then throws before the crop intent gets its path. The camera has already written its output to tmp.jpg under SdCard.getInstance().GetSdPath(). The fix is to rebuild photoFile from that same path when the field is null. That path is only correct if the take-photo button passes the same tmp.jpg as EXTRA_OUTPUT, which I still need to check. I could save the path in the saved instance state instead, but the location is fixed, so rebuilding it is simpler and also covers the case where the process was killed.

While I'm in this block, the code makes a FileOutputStream for the recompressed bitmap and never closes it. The data may not be fully flushed when CropActivity reads the file. I'll keep the stream in a local, close it after compress, and catch IOException instead of only FileNotFoundException. A test should take the photo, recreate the activity, write a JPEG to the EXTRA_OUTPUT path, and deliver RESULT_OK. It then asserts that CropActivity is started with that same path.